The statement source that feeds the statement sink lives in its own `sources` package, apart from the sink in `statements`, though the two always work together. Move it next to the sink, keeping the test that forwards statements under a route.

Right now `SuspendBlockTest.forwardStatementsStoresTheSourceUnderTheRoute` asks the container for `sources.StatementSource`. It passes the source through a `SourceHolder` into a `SuspendBlock` whose receiver is a `statements.StatementSink` for route "route". It then checks that the Statement table holds "route|{\"n\":1}" and "route|{\"n\":2}" in uid order. The source is a small iterator over the given `StatementData`, and `next()` returns null when it runs out. Nothing about it depends on living in `sources`. Keeping it apart from the sink only adds a package that every caller has to import.

I am defining the class in the `statements` package. I am updating each place that names the old one: the factory registration in `SuspendBlockReceivers`, the `SourceHolder` field, `Pipes.pipe`, and this test's lookup. The test's input and expected rows stay as they are, so it still checks that both statements are stored in order under the route. Other references to `sources.StatementSource` probably still need a search.